Our fragments still reach resources through two side channels: the hand-kept `AppResources` holder (`Layout`, `Id`, `StringResources`, `DrawableIds`) and, in places such as the vehicle-mapping screen, the `R2` class for ButterKnife bindings. Other code uses the standard generated `R` class. Having three ways to name the same layout, view id, string or drawable is confusing and easy to get out of sync. We want these fragments to refer to every resource directly through `de.torvatec.connected.lib.R`. Screens, bindings, dialogs and images must behave exactly as they do today.

Today `MapVehicleFragment` binds its ten views with `@BindView(R2.id...)`. It inflates `fragment_confirm_vehicle` through `AppResources.Layout`, builds its loading dialog text from `AppResources.StringResources`, and gives Picasso its placeholder and error images through `AppResources.DrawableIds.ic_vehicle_placeholder`. Its market-change dialog and driver-roles info dialog take their titles, messages and button labels from `AppResources.StringResources`. The sibling fragments, `SelectCarSeriesFragment`, `AppHubFragment` and `FindMateTagListFragment`, do the same through `AppResources.Id` in their `@BindView` and `@OnClick` annotations. So one screen uses `R2` for ids, the others use `AppResources.Id`, and none of them uses the plain `R` that the build already generates.

The real problem is duplication. `AppResources` is probably a thin mirror of `R`, so every new layout, id or string has to be added to it by hand or the code can't reach it. `R2` is a second generated mirror that exists only so ButterKnife annotations have values to read. All three name the same resources, and a reader has to know which one a file happens to use. Using `R` everywhere removes that choice and the upkeep that comes with it.

The code offers another route: keep `AppResources` and move the `R2` users onto `AppResources.Id`, so there is at least one wrapper. I don't want that, because it keeps the hand-kept layer that causes the drift. Going straight to `R` is mechanical. Each `AppResources.Layout.x` becomes `R.layout.x`, `StringResources` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and both `AppResources.Id` and `R2.id` become `R.id`. The imports of `AppResources` and `R2` go away and `R` takes their place. No resource names change.

The catch is the annotations. `@BindView` and `@OnClick` need compile-time constants, and in a library module `R` fields are usually not final, which is probably why `R2` or a constant mirror was used in the first place. Before relying on `R.id` inside annotations, I need to check how the build now generates `R` for this module and confirm its fields are constant. If they aren't, every annotation I touch fails to compile. The other calls are simpler. `getString(int)`, `inflate(int, ...)`, Picasso's `placeholder`/`error(int)` and `AlertDialog.Builder.setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton` all take plain `int` resource ids, so they accept `R` values without change in behaviour. One detail to keep: the `getString(R.string` call split across two lines in `onCreateView` must still resolve to `complete_profile_mapping_vehicle`.

This fragment is not the only one affected. The same move is needed in the other fragments that import `AppResources`, and probably in more files across the module. Once nothing references `AppResources` or `R2`, the holder class and whatever generates `R2` can likely be removed. I'll leave that until a project-wide search shows they are unused.

A test should check that each affected fragment still inflates its layout and that `ButterKnife.bind` fills every annotated field without an error. On the vehicle-mapping screen it should check that the loading dialog shows the mapping text and that the market-change dialog shows its title, message, continue and cancel labels. Continue should still call `presenter.showLoading()`. The roles info dialog should keep its title and message and stay cancelable. For `FindMateTagListFragment`, tapping the fab must still reach `onAddNewTagClicked`.